The Robolectric test helpers are split awkwardly. Opening a screen from a button and getting the list out of a PullDownView only work in the office-platform tests. Pulling a list down to refresh is written out by hand with raw touch events inside the news test. Other suites repeat or reinvent these steps. These common UI actions should be shared by every test suite, so that tests stay short and consistent.

Right now `open` (click a button, then start the activity it launched) and `list` (get the ListView inside the PullDownView with id `lv_pulldownview`) live in OfficeTestBase. MemberPlatformTest extends AppTestBase directly, so it can't use them. It relies on its own `next(..., button)` overload and `listOf` instead. HomeAndNewsTest simulates a pull-to-refresh inline. It selects row 0, idles the main looper, then dispatches ACTION_DOWN at y=100, a MOVE to y=250 and an UP at y=250 to the PullDownView. I'm moving `open` and `list` up into AppTestBase and adding a `pull(ListView)` helper there, so every suite shares one version of each.

For `pull`, I take the ListView rather than the PullDownView. Callers already hold the list, and I can get the PullDownView back as its parent. That probably holds, since `getListView()` returns a child of the view, but it's worth checking against the PullDownView layout. The gesture keeps the same coordinates and timings, so the refresh still triggers the same way. `open` keeps the (from, button, expected) order that office tests already use. MemberPlatformTest switches to that order, and OfficeTestBase drops its copies, which would otherwise shadow the base ones. The unused imports go in each file. The news test's check that a pull reloads the first 20 rows starting at id n101 is what pins `pull` down.